The test fixture that posts a cargo offer only works when the cargo owner's account already exists. A test that calls it for a mobile nobody has set up fails. The fixture should create the cargo-owner account on first use, so tests don't need extra setup steps.

Right now Fleet.cargo posts Cargo/add_yy_cargo as uid(mobile). That is a lookup of an existing user by mobile, probably against the test db. So every test that wants an open Nanjing → Shanghai offer must register the owner first. If it forgets, the lookup fails or gives nothing usable. AppTestBase already has a user(mobile, role) helper, which I'll import statically. I take it to return the user's id and create the account when it is missing. I pass "2" as the role, assuming that is the cargo-owner type. I should check that against how user() is used elsewhere before relying on it.

I'm choosing this over adding registration calls to each test, because it keeps the fixture self-contained and the doc comment now says the owner is "made on first use". An edge case: if a test has already registered that mobile under another role, user() must not silently change the role. I still need to look at how it handles that. A test should call cargo() for a new mobile and check that a valid id comes back. It should also call it twice for the same mobile and check that both calls work with only one account created.